After a video cover upload succeeds in the second-hand market release screen, the stored cover URL can point to the wrong date folder. This happens when the current date differs from the date sent with the upload. The cover URL should always match the folder the image was actually uploaded to.

When the upload result is "1", the success handler builds imgUrl from three parts: ConfigTypeUtils.appImagSeverUrl(), the value of DateUtil.getSecretCurDate() at that moment, and the img_name taken from uploadPicUtil.getmParam(). The comment above it already says the URL has to match the request params. The date segment, however, is recomputed after the upload finishes instead of being read from the request. If the request's date was computed earlier, or crosses midnight, the folder in imgUrl can differ from the one the server stored the file under. That URL then becomes the item's thumbnail and is passed on by uploadVideo as the cover, so the cover would be broken.

The fix is to read the "date" entry from the same param map that img_name comes from. I should check that the upload code really puts a "date" key in mParam with the same format getSecretCurDate produces. If the key is absent, the URL would contain "null". A test should simulate an upload whose stored date differs from the current date and assert that imgUrl uses the stored value.